The texture's byte size travels through the GL code under misleading names: "texture id" on Texture, "element count" on the bound buffer and its spec, and a generic int-pair setter on the shader material. That makes RenderContext's byte accounting hard to read and easy to misuse. The names should say what the value is, with no change in behavior.

Today Texture.upload stores AssetLoader.getPixelBytes of the bitmap in textureId. RenderContext.bindTexture adds getTextureId() to vertexBytes. GlResourceManager copies the same value into BufferSpec.elementCount, and from there into BoundBuffer. unbindTexture then subtracts getElementCount(), so the bytes added on bind are the bytes removed on unbind. The arithmetic is right, but nothing in the names says so. Only the comments explain it, and ShaderMaterial.setTexture reads like it stores a texture id in a count. I rename the field and accessors and leave the logic alone. Keeping a single field means bind and unbind keep reading the same value. A second field or a separate size map would only add a way for the two to drift apart.

The rename touches Texture, BufferSpec, BoundBuffer, GlResourceManager, RenderContext and ShaderMaterial. I also give setIntPair a name that says it writes a handle and a byte size, and update its caller in FullscreenPass. That caller passes config.getElementCount() and config.getStride(), and whether those are really a handle and a byte size still needs a look. A test should bind a texture and then unbind it, and check that vertexBytes returns to where it started. A second test should check that setTexture copies the texture's handle and byte size onto the BoundBuffer.